Several methods in RequestGate use cryptic two-letter local names: sf for the future returned by each of the four schedule wrappers, fb in the test-id label helper, and fk in clearFutureKey. Nearby comments talk about "the tracked future" and "the key", but the code says sf and fk. Related classes have the same habit (tc, kt, rt, jt). Readers have to stop and decode each one. I want these locals renamed to descriptive names so the code reads like its comments, with no change in behaviour, tracking, or what any method returns.

The four schedule wrappers in RequestGate (two schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay) all share one shape. On the tracked path, each wraps the command or callable with wrapScheduledContext and hands it to the executor. It keeps the returned ScheduledFuture in a local called sf, records it with noteTrackedUntrackedAsync under "untracked-async:schedule" with the started flag true, and returns it. The comments above them already call this "the tracked future" and "the ScheduledFuture". The variable name is the only thing that doesn't match, so I'm renaming sf to future in all four.

Two more spots have the same problem. In label(), fb holds a snapshot of fallbackId that is then tested for null and emptiness. In clearFutureKey, fk copies futureKey before the field is nulled and the entry removed from PENDING_BY_FUTURE. These become fallback and key. The copy-into-a-local pattern has to stay exactly as it is in both. label reads fallbackId once so the check and the return agree. clearFutureKey copies first, then nulls, then removes; its comment depends on that order, because a concurrent second caller then only repeats a removal that has no effect. I'm not touching that sequence, only the name.

I'll rename rather than inline the calls. Inlining would work for the schedule wrappers, but the future is used twice (noted, then returned), so it needs a local either way. In label and clearFutureKey, inlining would mean reading the field more than once, which changes behaviour under concurrency. Renaming the local is the smallest edit that fixes readability.

Collisions need checking. future and key are common words, so I have to make sure no parameter or field with those names is in scope in these methods. For the schedule methods, the parameters I can see are executor, command or callable, delay, initialDelay, period and unit. clearFutureKey refers to futureKey as an unqualified field, so a local named key doesn't shadow it. fallback must not clash with anything inside label(). All of this should compile cleanly, but I'll verify it.

The same cleanup applies to the sibling classes. In SinkAllowlist, tc holds the task's class name compared against the Jetty HttpChannel names and becomes taskClass. In ServerEntries, the shared method sets kt, rt and jt for the Kafka, Rabbit and JMS templates become kafkaSends, rabbitSends and jmsSends. In each set the same instance still goes into several map entries, so sharing stays unchanged.

No new tests are needed, since behaviour doesn't change. The existing tests should stay green. If any exist, they should keep checking that each schedule wrapper returns the exact future it recorded as tracked, and that calling clearFutureKey twice is harmless.